The HTTP response callbacks across the app extend the OkHttp utility base class through an unclear single-letter path, `com.zhy.http.okhttp.b.f`. They override two methods that are both named `a`. This makes it hard to tell which handler deals with failures and which with responses. The callbacks should use the library's readable public callback API, and their behaviour should stay exactly as it is.

`LocationUploadCallback` extends `f` and overrides `a(Call, Exception, int)` and `a(String, int)`. It tells them apart only by their parameter lists. The first logs the error message through `LogUtils.logDebug`. The second logs the response and then parses it as a `JSONObject`. The library's public name for this base is `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`. I'll switch the import and the superclass to that name and rename both overrides. The bodies stay untouched.

I could leave this one file on the old name, but it only compiles if the library exposes `b.f` with `a` methods. So every sibling callback has to move in the same step. That includes `EmptyCallback`, `ToolsRewardCallback`, `TaskCardCallback`, `TaxInfoCallback` and the rest. The dependency declaration probably needs a look too, so that it points at the library build that exposes `callback.StringCallback`. The `@Override` annotations help here: they will catch any method name I get wrong. A test should check that an error still logs through `logDebug` and that a successful body still reaches the JSON handling.